The block-user dependency wiring has drifted from the code it wires together and no longer builds. It still imports `Module` from a `di.module` package instead of Koin's own module type. It also binds the blocked-users view model to an old event-listener interface name and passes constructor and provider arguments under names those classes apparently no longer use. The module should compile again and resolve the same objects as before: the blocked-users view model, the content blocker, both block/unblock dialog view models and the blocked-users adapter. Without it, the blocking screens and dialogs cannot be injected.

This module registers factories in the `Module` it receives. `defineModules` registers `BlockedUsersViewModel` and also binds it to the interface the blocked-users fragment uses for view events. The helper functions build each object explicitly, calling `factoryScope.get()` for each dependency and using Kotlin named arguments. Some parameters come from the `ParametersHolder` by destructuring: a `ReportContentParams`, an `UnblockDialogSource` or the `BlockedUsersFragment`. The `Module` import comes from `di.module`. A sibling module that wires file creation has the same import and needs the same fix, so both should point at `org.koin.core.module.Module`.

The module breaks because named arguments must match the declared parameter names exactly. The constructors now expect `eventPipelines`, `pagerFactory`, `data`, `commentThreadRepository`, `logger` and `unblockDialogSource`. The event interface the view model is bound to is now `ViewEventHandler`. The provider method that builds the adapter is now `create`. Each stale name is a compile error, so the fix is to align names, not to change behaviour. `get()` resolves by type, not by argument name, so renaming the arguments leaves dependency resolution unchanged.

I could switch the calls to positional arguments so that future renames don't break this file. I'd rather keep named arguments. Several dependencies are resolved by type through an identical `factoryScope.get()`, and positional calls would quietly accept a reordering that named ones reject. For the same reason, I won't add a typealias or wrapper to keep the old `Module` or listener names alive. That would hide the drift rather than fix it. I'll also update the comment above the factory so it refers to the new interface name.

Two things need care beyond the names. The comment says a lookup of the event interface builds a fresh view model each time, because `bind` on a `factory` keeps factory semantics. That holds after the rename, but the rename must not change `factory` to `single` or `viewModel`. The destructuring of `args` still assumes the first parameter has the right type, so callers that pass `ReportContentParams`, `UnblockDialogSource` or the fragment are unaffected. The helper names `createAccountStore`, `createSettingsViewModel` and `createTokenStore` are unclear relative to what they return, but renaming them is outside this fix.

A test should load this module in a Koin context with the collaborators mocked and resolve each type with the parameters it requires. It should assert that resolving `ViewEventHandler` yields a `BlockedUsersViewModel`, and that two lookups return distinct instances. It should also check that `ContentBlocker` receives the given params, and that resolving the unblock dialog view model without an `UnblockDialogSource` fails. A Koin module check over the full graph would catch any remaining type that is no longer provided.